When two requests are in flight, a reply can reach the wrong screen. Only one reply handler exists, and each new request replaces it. The earlier task never sees its answer, and the later one may get a reply that is not its own. Each reply should reach the request that asked for it, matched by its api code, even when several tasks run at once. Separately, a connection timeout should show its "连接服务器超时" toast and go back to the login screen without crashing, since it fires off the UI thread.

Today ClientHandler keeps one apiHandler field. In the default branch of the frame switch, it passes the whole raw frame to getApiHandler() when the frame is not blank. GenericTask calls setApiHandler(getApiHandler()) just before sending. Two overlapping tasks therefore race: the second overwrites the first, and both replies go to the second task's handler. Every reply frame already carries its request's api code, since the switch dispatches on it. That code is the natural key for routing.

I'll add a map from api code to ApiHandler. It will be a ConcurrentHashMap, because tasks register from their own threads and xSocket reads on its worker thread. A new overload, setApiHandler(int, ApiHandler), puts an entry. The default branch removes the entry for the frame's api code, so a handler serves exactly one reply and stale entries do not pile up. If no entry exists, it falls back to the single handler set by the old setApiHandler(ApiHandler), which stays for existing callers. GenericTask then registers with jsnobj.optInt("api"). I still need to check that api in the switch is an int: remove autoboxes it, and a Long key would never match the Integer keys. One limit remains: two concurrent requests with the same api code still share one slot, so the later registration replaces the earlier one. Per-request ids would fix that, but the protocol appears to carry only the api code.

In the timeout handler, Toast.makeText runs on xSocket's worker thread, which has no Looper, so it can throw before the login screen opens. I'll post the toast to the main looper through a Handler. The same handler calls startActivity on the application context, and that needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the Intent. It still returns false, so xSocket closes the connection itself. Related work elsewhere follows the same idea: the success toasts in DonateTask and PostDefaultTask move to the application context, and GenericTask stores its own taskActivity instead of relying on the shared static.

A test should register two handlers under different api codes and feed the replies in reverse order. Each handler must receive only its own frame. A second frame with the same code must go to the fallback handler, or be dropped if no fallback is set. A frame with an unregistered code must also reach the fallback. Finally, calling the timeout callback from a thread without a Looper must not throw, and the Intent it starts must carry FLAG_ACTIVITY_NEW_TASK.